WebAuthToken exposes many misleadingly named aliases, such as isConnected, hasAuthToken and isRequestPending. They all return the same "token needs refresh" answer. Callers read as if they check a live connection or a pending request, and their comments describe behaviour that does not happen. The misleading aliases should go, and every caller should say plainly that it is checking whether the token needs refreshing. That way the code and its comments match what actually runs.

In WebAuthToken, isConnected, needsToken, hasAuthToken, isRequestInProgress and isRequestPending, plus the Companion's isConnected, isTokenMissing, hasToken and isOffline, all simply return needsRefresh(). This fragment's load method checks WebAuthToken.isConnected() and then calls sendLoadAction(loadAction). Its comments talk about a "live connection" and a "live result". What really happens is a token refresh, followed by a broadcast of the action, which the receiver picks up to reload. The names lie: hasAuthToken being true means the token is *not* usable. So I'll delete those aliases and switch every caller to needsRefresh(), which returns exactly the same value, so behaviour is unchanged.

Here I swap the condition and rewrite the loadAction, receiver and load-method comments to describe the refresh-then-broadcast flow. The same edit touches the other callers: StudentLpSubmissionFragment, MyLeaveFragment, TimeTableFragment, AttendanceFragment, ChangeYourPassword and FetchStudentCurrentSectionService. Any remaining caller of a removed alias will fail to compile, so the build flags what's left. A test should pin down that the refresh path runs when needsRefresh() is true and that the HTTP request with id 7 runs otherwise.